The order repository contract declares its return types with opaque names, b_2, w_2 and o_2, imported from a7. Nobody reading OrderRepository can tell what a caller gets back: no payload, one value, or a stream of values. The order sources have the same problem. The interface should state its results in the reactive types the rest of the data and remote code actually uses: Completable, Single and Observable from io.reactivex. Readers and implementers can then see what each call produces, and the order layers agree on one set of types.

OrderRepository today imports b_2, o_2 and w_2 from a7 and uses them as return types. cache, cacheActiveOrder, clearCache, collectOrder, evictActiveOrder, favouriteOrder and unfavouriteOrder return b_2. The fetch, get, placeOrder, recommend and reviewOrder calls return w_2 of some entity. subscribeToOrderStatus returns o_2<OrderStatusEntity>. The names say nothing on their own. The remote source's doc comment explains them: b_2 carries no payload, w_2 yields a single value, and o_2 is used so status updates can arrive more than once. Those are the meanings of Completable, Single and Observable, so I map each name straight across.

OrderRemoteSource, OrderRemoteSourceImpl and OrderLocalSourceImpl are moving to the io.reactivex types in the same change. That is why the repository has to follow: its implementation delegates to those sources and must hand back the same types. I keep every signature, parameter and default as it is, including the note and card defaults of null on placeOrder and the nullable orderPartyId. Only the import block and the return types change, and the existing doc comments stay.

One edge case is worth flagging. OrderLocalSourceImpl.getCachedActiveOrder returns Single<ActiveOrder?>, while the repository declares Single<ActiveOrder>. I am not changing that here. Still, the repository implementation probably bridges the two, and it needs a look. RxJava 2's Single does not emit null, so a null produced inside fromCallable surfaces as an error rather than a value. The local source writes an empty list in clearActiveOrders and reads it back as null in getCachedActiveOrder. That could therefore reach callers as an error instead of "no active order", and whoever consumes it should be checked. The repository implementation, the use cases and any test doubles that implement or mock OrderRepository must also switch their imports and return types, or the build breaks.

There is no behaviour here to test beyond the types. The check is that the project compiles with the repository implementation conforming to this interface. Existing tests should subscribe to these methods with the standard test observers and still pass. A focused test is also worth adding: getCachedActiveOrder after clearActiveOrders should pin down what a subscriber actually sees, because that is where nullability and Single meet.